SubsamplingPdfAdapter relies on identifiers whose names say nothing. Its default click listener comes from a class called a_2. Its page layout resource is referenced through LayoutResourceIds. The bitmap for a page is wrapped with ImageSource.b. Anyone reading the adapter or its builder cannot tell what these do without opening each one. I want the adapter to use the project's descriptively named helpers and resource holders instead, so the code explains itself. Behaviour must not change: a page inflates the same way, shows the same bitmap, and does nothing on click by default.

The adapter currently sets clickListener to a new a_2(), both in the field initializer and in the builder's defaults. In instantiateItem it inflates its page view from LayoutResourceIds.resourceId, looks up the SubsamplingScaleImageView via ResourceIds.resourceId, and sets the image with ImageSource.b(bitmap). The page's own click handler reads the clickListener field when the click happens, so a listener set later still takes effect. These opaque names are the whole problem. The logic itself is fine. Other files in the project are moving to readable names too, for example ScannerFragment switching to ZXingScannerView, so this file should follow.

I will point the imports and calls at EmptyClickListener, ResourceIdsB and ImageSource.bitmap, and leave everything else alone. I am probably not renaming those helper classes from inside this file. They live elsewhere, and other callers may use them. I need to confirm that EmptyClickListener in the library's util package is a no-op View.OnClickListener, so the default stays "do nothing". I also need to confirm that ImageSource.bitmap builds the same source that b did. ResourceIdsB.resourceId must resolve to the same page layout that LayoutResourceIds.resourceId did. If it pointed at a different layout, findViewById(ResourceIds.resourceId) could return null and the cast would not help. The builder default must change together with the field initializer, or the two paths would diverge.

Before finishing, I should search for any remaining references to a_2, LayoutResourceIds or ImageSource.b elsewhere, since leftovers would break the build if those classes go away. A test should build the adapter both directly and through the builder. It should check that instantiateItem yields a view containing the scale image view with a bitmap set. It should check that clicking with the default listener does nothing and throws nothing, and that a replaced listener is invoked.